The rating dialog's Cancel and confirm buttons should close the dialog. They currently call a dismiss helper that the shared dialog base class probably does not provide, so the dialog does not build or close reliably. Both buttons need to dismiss it using the standard fragment behaviour.

In RatingDialogFragment, both debounced click listeners end by calling dismissDialog(). Cancel does only that, without calling onResult. Confirm first invokes onResult with Boolean.TRUE and selectedOption when a listener is set, then closes. BaseDialogFragment probably has no such method today, which is why it is being given a dismissDialog() wrapper. Sibling dialogs have the same problem: ReasonDialogFragment calls dismissDialog(), and MelnoLinDialog calls dismissDialog() and closeDialog().

I am switching both calls to the framework's dismiss(). It is the standard DialogFragment call and does not depend on a wrapper whose only job is to forward to it. The base-class alias can stay for other callers that I still need to check. The order must not change: the result is delivered before dismissal, and Cancel never calls onResult. A test should check both of these rules, and that each button actually closes the dialog.